The callback interfaces and request classes this purchase presenter depends on are named inconsistently with the loaders that drive them. A DirectHttpLoader reports through a "BuyCode" callback, the buy loader through a "BuyGeneral" one, and SMS methods are called onSmsResponse/onSmsError. That makes it hard to see which handler answers which request, and the same mess repeats across other presenters. Names should line up with their loaders, with consistent success/error pairs. Separately, the direct general purchase no longer needs the bank mobile number, so sendBuyGeneral should stop asking callers for it.

Today BuyGeneralCodePresenter implements BuyCodeCallback<HttpResult_CG>, BuyGeneralCallback and SmsCodeCallback, and holds a DirectHttpLoader, a BuyDirectGeneralLoader and a GeneralSmsCodeRequest. The handler names do not follow one pattern: onBuyGeneralResponse and onBuyGeneralError for the purchase, onSmsResponse and onSmsError for the SMS code, onBuyCodeError for the direct HTTP call, and onCodeResult for its success. Nothing in these names tells a reader that onCodeResult belongs to DirectHttpLoader. The requests are also inconsistent, since the SMS code is fetched through requestGeneralSmsCode on a class whose name adds "General" for no clear reason.

The fix I want is a naming scheme where every callback interface is named after its loader and every pair is "<Loader>Success" and "<Loader>Error". So the presenter implements DirectHttpCallback<HttpResult_CG>, BuyDirectGeneralCallback and SmsCodeCallback. Its handlers become onDirectHttpSuccess/onDirectHttpError, onBuyDirectGeneralSuccess/onBuyDirectGeneralError and onSmsCodeSuccess/onSmsCodeError. The SMS request becomes SmsCodeRequest.requestSmsCode, with the same phone number and the same "2" code type as before. I could keep the old interfaces and add adapters, but that leaves two vocabularies side by side. The other presenters, transfer and register, are moving to the same scheme, so a clean rename is simpler.

Apart from dropping bankMobile, only names change in this file. The bodies stay the same. onBuyDirectGeneralSuccess still casts to MDL_BuyDirect_General and passes the result to onBuyGeneralResult. onSmsCodeSuccess still casts to HttpResult_CG and passes it to onBuyCodeResult. A response of another type still throws ClassCastException, and I am not changing that here. The error handlers keep their messages: a toast for SMS and direct HTTP failures, and the network_failure string for purchase failures. onCodeResult turning into onDirectHttpSuccess matters more than it looks. As onCodeResult it is a plain public method. As onDirectHttpSuccess it has to match the interface method exactly, or the class will not compile. The comment above onSmsCodeSuccess says both responses go to onBuyCodeResult, which is wrong now, so I will rewrite it to say that purchase-code responses go to onDirectHttpSuccess.

The second change is that bankMobile leaves sendBuyGeneral. The new BuyDirectGeneralLoader.requestBuyDirectGeneral no longer takes it, so I pass userId, projectId, investAmount, bankCode, bankAreaCode, bankCardNum and the callback. The guard on an empty UserSession.userId stays. Every caller of sendBuyGeneral, probably the purchase activity or fragment, has to drop the argument. I still need to check those call sites, because the parameters are all Strings except showLoading. A caller that is only partly updated could pass values in the wrong positions and still compile as long as the count matches.

Other code has to move along with this. The old callback interfaces and GeneralSmsCodeRequest must either be deleted or kept only if something still uses them. Every other implementer of SmsCodeCallback, and of whatever replaced BuyCodeCallback, needs the renamed methods. There is also a CgSmsCodeRequest in the mvp package with its own SmsCodeCallback that uses onSmsError/onSmsData. That interface is separate from the api one, so imports need care to avoid binding to the wrong SmsCodeCallback.

Tests should check the wiring. SmsCodeRequest.requestSmsCode should call onSmsCodeSuccess on onNext and onSmsCodeError on onError. The presenter's onSmsCodeSuccess and onDirectHttpSuccess should apply the same branches: "600" ends the session, "0" starts the countdown, and anything else shows the server message. sendBuyGeneral should make no request when userId is empty and should pass the arguments through in order without bankMobile.